The WeChat API base address, which comes from the tools.wechat.api-url system property with a default fallback, is read separately in more than one place. The token endpoint and the media download URL should both take it from one shared source, so a change to the address or its default applies to both.

Right now WechatAccessTokenFetcher builds ACCESS_TOKEN_API_URL by calling System.getProperty("tools.wechat.api-url", ...) and appending "/cgi-bin/token". WeChatMessageUtil.exchangeMediaUrl makes the same call again inline before adding the media/get path. Two copies of the property name and its default can drift apart. Someone could edit one default, or typo the key, and tokens and media would then go to different hosts.

I'll pull the base into a package-private static final API_URL on the fetcher and derive ACCESS_TOKEN_API_URL from it. exchangeMediaUrl then refers to WechatAccessTokenFetcher.API_URL. Because it's a static constant, the property is still read once at class load, so setting it after the class loads has no effect, which is probably how the existing constant already behaves. I'll leave the value as a constant rather than adding a getter method. Package-private access means the two classes probably need to share a package, so I should check that. Other places may still call the same getProperty and need a search. A test should set the property before the class loads and check that both the token URL and the media URL start with it.